The forecast card list shows the old sweet-spot card wherever view type 28 appears. That card is being replaced by a quiz entrance card, so type 28 should show the quiz entry point and readers can reach the quiz from their forecast feed.

Today ForecastCardAdapter maps view type 1 to ForecastArticleHolder, 28 to SweetSpotHolder, and 100 to AdViewHolder. The class comment says 200 is handled too and that any other type falls back to something. The need is purely in the content: cards tagged 28 should now open a quiz instead of showing the sweet-spot layout. I keep the type number 28 and only swap the holder it creates, to QuizEntranceHolder built from the same parent. Adding a new type number would mean changing whatever produces the cards, and keeping 28 leaves the other types, the fallback and the class comment as they are.

QuizEntranceHolder has to exist in the holder package, extend BaseHolder and bind whatever BaseCard arrives for type 28. Its layout and click-through to the quiz need a look. I also need to check whether anything else still uses SweetSpotHolder before I delete it. A test should pin down that onCreateViewHolder returns a QuizEntranceHolder for 28 and that types 1, 100 and 200 still return their usual holders.